Room database calls across the plan-details screens, and elsewhere, go through an in-house helper, `RoomQueryHelper`, and the oddly named `s3.i_2`, instead of Room's own coroutine support. That makes the data layer harder to read and maintain. All of these calls should go directly through the standard Room library entry points, with the same behaviour.

Right now `PlanInfoLoader` fetches its plan row by calling `RoomQueryHelper.execute` with the database, a `false` flag, a `CancellationSignal` and the query callable. Per the existing comment, it stops when no plan row has the id and shows a null title or subtitle as an empty string. Sibling classes use the same helper for `createFlow` and `runInTransaction`. Some other files call `s3.i_2.a` and `s3.i_2.c` for what are probably the same two operations. The call shapes match Room's `CoroutinesRoom.execute` and `createFlow`, so keeping a separate wrapper adds indirection with no clear benefit. Here I just swap the import and the receiver and keep the arguments.

Transaction calls become `execute` with `true` for the transaction flag. The non-transactional reads keep `false` and their cancellation-signal argument, which is `null` in `PlanDetailsViewModel`. The null-row and empty-string handling in this loader should not change. `PlanDetailsViewModel` also calls `CoroutinesRoom.execute` and needs its import checked. A test should pin down that a missing plan id still stops the load, and that a null title still shows as an empty string.